The safety data service has two problems. First, the export header text above the root element relies on a marshaller property name that only the JDK-internal JAXB implementation understands. Once the project uses the standalone JAXB runtime, that header is no longer written, or the export fails outright. Second, the service's public methods can fail with a SafetyDataException, but nothing in their signatures says so. Callers are never made to handle bad input such as an unsupported location object. Exports should keep their header under the current JAXB runtime, and every service operation's failure mode should be visible to and enforced on callers.

The service sets the header above the root element with a marshaller property, `xmlHeadersProperty`. Its value is "com.sun.xml.internal.bind.xmlHeaders", the name only the JDK-internal JAXB marshaller reads. The standalone JAXB runtime uses "com.sun.xml.bind.xmlHeaders" instead. Against that runtime, setting the internal name probably raises a property error or is silently ignored, and either way the header is lost. I'll point the constant at the runtime's name and change its Javadoc so it no longer says "JDK-internal". I also need to check that the build really ships that runtime and not some other JAXB implementation that ignores this property.

Failure handling is the larger part. `checkSafetyDataType` throws SafetyDataException for anything other than a File or String, and null fails both checks. `toFile` and `getSafetyDataPath` call it, and they in turn back `getSafetyData` and `isValidSafetyData`. `exportSafetyData` also rejects anything that isn't a PILZPAScalProject, including null, before any file is written. None of these methods declare the exception, so it is presumably unchecked today, and callers can ignore it without noticing. I could instead catch it inside the service and return null or false. I'm rejecting that because it would merge "invalid input" with "not valid data" and throw away the message. Declaring the exception instead, on `ISafetyDataService` and on every implementing method and private helper, makes the compiler enforce handling. That only works if SafetyDataException becomes a checked exception, so its superclass has to change. Every caller of the interface then needs a look to add handling or propagate it.

One edge case stays as it is. In `isValidSafetyData`, a File that does not exist yields a null path and returns false without running the validator; it must not start throwing. Tests should check three things. Each public method throws SafetyDataException for null and for an unsupported type such as an Integer. A non-PILZPAScalProject export writes no file. A successful export contains the configured header text above the root element.